In MedicalRecordNewActivity, the blocks that split the service start and end timestamps into a date part and a time part hold the pieces in arrays called `stime11` and `etime11`. The suffix means nothing and makes these already dense loops harder to read and review. The arrays should have names that say what they contain, with no change in behaviour, so that later work on this date logic is easier.

The same pattern appears twice inside the loops that match `info.getId()` against `it.getId()`. `stime` is split on a space into `stime11`. Index 0 becomes `sttime`, the date such as 2016-08-10. Index 1 becomes `sttimeTime`, which is then cut to its first five characters, as in 13:00. `etime` goes through the same steps into `etime11`, giving `edtime` and `edtimeTime`. Nothing about the "11" suffix is clear. It reads like a leftover counter, and a reader could wonder whether an `stime1` or `stime10` exists somewhere. I'm renaming the arrays to `stimeParts` and `etimeParts` because they hold the split parts of `stime` and `etime`.

I'm keeping this to a pure rename. Pulling the split into a helper that returns the date and the trimmed time is tempting, since both blocks are identical. But that changes structure, and it would bring up how to handle a timestamp with no space or a time shorter than five characters. Today either case throws from the array index or `substring`, and a helper would invite changing that. That is a separate decision. The same goes for `DateUtils.compareStringDay` and the doubled-id comment, which stay as they are. Both arrays are local to their `if` blocks, so nothing else in the file needs to change. I'll still check that no other block declares the new names in the same scope. No test is needed beyond confirming that the file compiles and that records split across days show the same rows as before.